Several string lookups in the episode helpers go through `rc2.z` and `rc2.y`. Those names say nothing about what the calls do, so readers have to look them up. The wanted result is that every string resource lookup here reads clearly as a string resource lookup. Labels, time-left text and download behaviour must stay exactly as they are.

In `ya2`, each user-facing label comes from a call on `rc2`. The time-left text calls `rc2.z` with a format-args array. The download-state labels ("downloaded", "downloading") and the "download" button label call `rc2.y` with only an id and the composer. The names hide what happens: a composable string resource lookup, with or without format arguments. Other parts of the codebase are moving to descriptive names at the same pace, for example `TextViews.text` and `TypeScale` in `MediaItemRow`. This file should follow the same convention, so I route these calls through `Strings.stringResource`. I do not keep local aliases or add comments beside the old calls.

Both `rc2` forms probably map to overloads of `stringResource`: one takes an `Object[]` of arguments, the other takes none. I need to confirm that `Strings` really provides both signatures and resolves them the way I expect. The composer argument and its position must not change, because reordering composer calls would disturb remembered slots. Every other caller of `rc2.y` and `rc2.z` in the project still needs a look so that all of them switch together.

A test should check three things. The time-left label should read the same for a positive position and duration. It should be empty when either value is zero or less. States 3 and 2 should still show their labels, and every other state should return null.